The bus events posted when the user switches bottom tabs are raw number pairs such as (2, 1021), (2, 1022) and (2, 1024). Their meaning lives only in the subscribers, and the same events are posted elsewhere as bare numbers, even in hex. This makes the code hard to read and easy to break through a typo. Each event should be identifiable by a readable name in every place it is posted or checked, and what each event does at runtime must not change.

In the tab click handler, choosing the home tab, the cabbage-price tab or the "my" tab each posts an IntPair to the bus. The first value is 2, and the second is 1021, 1022 or 1024. CouponSubFragment's onSelect only reacts when the first value is 2, and it turns banner auto-scroll on only when the second value is 1021. Nothing ties these numbers together except matching by hand. The same (2, 1024) appears in UserManager and the login fragments, and RebateRegFragment writes it as 0x0400, which is the same value but hard to recognise. The type-1 notification events (1011, 1025, 1026) have the same problem.

I'll import the shared Event holder and use named constants at every post site and in the subscriber, rather than adding comments next to each literal. Comments would not stop the values from drifting apart. The constants have to keep exactly the old values (2, 1021, 1022, 1024), because any subscriber still comparing against literals would otherwise silently stop matching. LoginFragment's (2, 1026) and other posts I don't convert keep working only if this holds, and the remaining subscribers still need a look. A test should check that a home-tab click posts a pair that CouponSubFragment treats as "enable scroll", and that the other two tabs post pairs that disable it.